After deleting chosen private messages from the bookmarks screen, the list there never refreshes, and the notify step crashes. The refresh casts the handler's fragment to a MessagesFragment even when it came from a BookmarkFragment. Deleting from bookmarks should refresh the bookmarks list, as it already does on the messages screen.

DeleteChosenPmNotifyRunnable takes the DeleteChosenPmHandler out of disposable.job and switches on classId. Both branches cast handler.fragment to MessagesFragment and call adapter!!.notifyDataSetChanged(). The class comment admits this works only for classId 0. A handler built from a BookmarkFragment fails the cast in the else branch, so it throws ClassCastException and nothing refreshes. The else branch was probably a copy of the first branch.

The fix is to make the else branch cast the fragment to BookmarkFragment and call notifyDataSetChanged() on its newsAdapter. I leave the classId 0 branch alone and keep the same handler type, since the handler already carries whichever fragment built it. I also rewrite the doc comment to say which fragment each classId refreshes, and import BookmarkFragment. newsAdapter is called without !!, so I assume it is non-null; that still needs a check. A test should delete chosen messages from the bookmarks screen and assert that the list refreshes without a crash. It should also check that the messages screen still refreshes.